Across the app, including the temperature list adapter, the code shows and hides views with bare integers in setVisibility calls, such as 8 for hiding and 0 for showing. A reader cannot tell at a glance which state is meant, and a mistyped number would slip by review. The wanted outcome is that every visibility change in the temperature, battery and BLE rows of the temperature adapter uses the named Android view constants. Behaviour stays exactly the same. The same clean-up is wanted in the other screens and adapters that still use raw numbers.

In onBindViewHolder of TemperatureAdapter there are three sections: temperatureLayout, batteryLayout and bleLayout. For each one the code checks whether the matching field from TemperatureItems is empty or a single space. If it is, the layout is hidden with setVisibility(8). Otherwise it is shown with setVisibility(0) and its text is filled in. The BLE branch returns early after hiding. Everything works, but a bare 8 or 0 says nothing to the reader. It is also easy to confuse 8 with 4, which is the invisible state that still keeps the view's space.

The fix is to replace 8 with View.GONE and 0 with View.VISIBLE. That needs an import of android.view.View, since the file imports only LayoutInflater and ViewGroup from that package. View.GONE is 8 and View.VISIBLE is 0, so nothing changes at runtime. I prefer the framework constants over local static fields or a small show/hide helper: they are the standard reference and every Android developer knows them. A helper would also change how the call sites look and need more review for no added benefit. The empty-or-space checks, the Celsius handling and the early return in the BLE branch stay as they are.

The same pattern appears in HistoryAdapter, StopDetail, ReportsHomeFragment, TravelDetail and probably other screens. There, 4 becomes View.INVISIBLE and 8 and 0 map as above, with the View import added where it is missing. A quick search for setVisibility with a numeric argument should find the rest. No new test is strictly needed because the values are the same. An adapter test that binds an item with a blank temperature, battery or BLE voltage and checks that the matching layout reports GONE, and that filled fields give VISIBLE, would pin the behaviour down.